The podium mapper no longer lines up with the models and contract it is supposed to produce. The podium and podium-player fields it fills in do not match what those models now expect, and its declared input type disagrees with its nullable `toDomain` override. The project should build again, and the podium screen should get the same completed-podium data, in the same slots, as before.

`PodiumDomainMapper` declares itself as `DomainMapper<FightsList, PodiumItem?>`, yet it overrides `toDomain(entity: FightsList?)`. The override therefore does not match the interface's type parameter. The mapper builds each `PodiumPlayer` with `playerImage` and `countryFlag`, and it fills `PodiumItem` through `first1st`/`second1st`, `first2nd`/`second2nd` and `first3rd`/`second3rd`. The model property names now probably differ: image URLs are `playerImageUrl` and `countryImageUrl`, and the slots are `firstPlayer` through `sixthPlayer`. I want to confirm those names against the model classes. The brackets, participants, olympic fixtures and world cup mappers need the same alignment with their models.

I could make the override non-null instead of widening the type parameter. But the mapping is documented to return null for a null list, null podium or incomplete podium, and callers probably rely on passing null. So I make the input type `FightsList?`. The slot order has to stay as it is: gold index 0 and 1 go to the first and second players, silver to the third and fourth, bronze to the fifth and sixth. Each rank still keeps at most its first two players, and a missing rank still defaults to -1.

A test should check that null input gives null and that an incomplete podium gives null. It should also cover a three-player gold group, where the third player is dropped. Finally, it should check that each image URL lands in the right field and each player lands in the right slot.